The hotel profile screen's calendar item must keep showing the search date and night count together, but the fragment still calls the shared LiveData zipping helper in a form that, probably, no longer matches it. It needs to build and behave as before.

Right now `HotelProfileFragment` pairs `_searchDateText` with `_searchNightsCount` through an extension-style `zipLiveData` call, passing `false`. It builds a `SparseArray<String>` with the date under key 0 and the nights under key 1, and `hotelCalendarItem.setCalendarText` reads it. The other screens, `HotelProfileInfoFragment` and `FlightSearchResultViewModel`, call the helper as a top-level function taking two `MutableLiveData<Any>` sources, so this call site is probably the one left out of step. I'll switch to that shape instead of adding a generic overload. Adding an overload would mean editing the shared helper, which other code depends on.

The cost is unchecked casts. Both sources are cast to `MutableLiveData<Any>`, the date and nights values are cast to `String` inside the combiner, and the observed value is cast back to `SparseArray<String>`. If either source can hold null, the `as String` cast throws. I still need to check whether the `false` flag lets a null through. A test should pin that the calendar receives the date first and the nights second once both sources have values.